The comparison report's "risks that dropped" section shows the wrong items. For each risk category, the current code compares only the entry whose position in its list matches the category's index. Most entries are never checked. A category with fewer entries than its index can also crash the screen with an out-of-bounds error. The section also leaves rows visible from an earlier render when fewer than four items qualify. Every dropped entry in every category should be considered, and only as many rows should appear as there are items.

The loop over `mComparisonReportView.risk` indexes each category's `list` with the category index `i`. That means category 0 only ever has its first entry checked, category 1 only its second entry, and so on. Any entry at another position is silently ignored. If a category's list is shorter than `i + 1`, the access throws. The fix is to walk every item in each category's list and collect those where `formerIndexValue` exceeds `laterIndexValue`. That filter is what the comment above the loop describes.

The display side has a related gap. When `listTemp` is empty, the code hides `layout_fx` and `tv_fx_gs`, but nothing sets them visible again in the non-empty branch. The existing per-index code sets `imv_four` and its siblings VISIBLE when enough items exist, but nothing hides rows two through four when there are fewer items. Stale rows can therefore linger. I'd rather not scatter more visibility toggles through the `for (j ...)` loop. Instead, before filling the rows, I'll make the container and header visible and set each row's name, front, after and image views according to `listTemp.size > 1`, `> 2` and `> 3`. A small helper that takes a boolean and a vararg of view ids keeps those four calls readable.

Edge cases include an empty category list, which now simply contributes nothing, and more than four dropped items, where only four slots exist. A test should cover several categories whose lists have varying lengths, checking that all dropped items are collected and that no exception occurs when a list is shorter than its category index. It should also check that rows beyond `listTemp.size` are GONE after a re-render with fewer items.